The Lottie image fetcher checks whether an image file is already cached by calling into an unrelated account SDK class with an unclear name. It should do that check with the project's own file utilities, so the fetcher no longer depends on that SDK and is easier to read.

Today LottieBitmapFetcher builds a ".tmp" path under cacheDir from the asset's file name. If a file already exists there, it returns BitmapCache.getBitmap(filePath) and never starts a request. The existence check goes through i0.g from the cn.com.chinatelecom.account package. That name says nothing about what it does, and it ties this Lottie code to a login SDK only for a file check. I am replacing it with FileUtils.isFileExists(FileUtils.getFileByPath(filePath)) and dropping the import.

I am not calling File(filePath).exists() directly because I want the check to go through the same helper style as other file code. I still need to confirm that FileUtils.getFileByPath handles a blank path and that isFileExists treats a directory the way I expect. Otherwise the behaviour stays the same: if the file exists it is decoded, and if not, the CountDownLatch download path runs. BitmapCache.getBitmap can still return null for a file that is not an image. A test should cover both cases: an existing cached file gives a bitmap with no network call, and a missing file triggers a download.